The serializer for AdvertisementLogBodyData is built on our own serializer, encoder and decoder interfaces. Its descriptor and its unknown-field exception, however, already come from kotlinx.serialization. Because of this mix, the serializer cannot be handed to a kotlinx.serialization format, and the companion's serializer() does not return anything kotlinx code can use.

I want it to be a standard kotlinx.serialization serializer so the model can be encoded and decoded directly through kotlinx formats. The behaviour must not change: the same four fields, the same element indices, and the same handling of missing or unknown fields.

At the moment AdvertisementLogBodyDataSerializer implements PluginSerializer and works against a separate set of types. It writes through a ValueWriter and StructureWriter using beginWrite, writeStringElement, writeIntElement and endWrite. It reads through a ValueReader and StructureReader using beginRead, nextElementIndex, readString, readInt and endRead. It returns child serializers as StringCodec and IntCodec instances, and it returns SerializerArrays.EMPTY for type parameters. Yet its descriptor is already a kotlinx PluginGeneratedSerialDescriptor, and it already throws kotlinx's UnknownFieldException. The class sits between two worlds and fits neither.

The root cause is that the wrapper interfaces duplicate kotlinx.serialization's own contracts instead of using them. Nothing in this class depends on behaviour those wrappers add. Each call has a direct counterpart:
- GeneratedSerializer for PluginSerializer
- Encoder, CompositeEncoder, Decoder and CompositeDecoder for the writer and reader types
- beginStructure and endStructure for the begin/end pairs
- encodeStringElement and encodeIntElement for the writes
- decodeElementIndex, decodeStringElement and decodeIntElement for the reads
- StringSerializer and IntSerializer for the codecs
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty array

I could instead keep the wrappers and add an adapter that exposes a KSerializer. That would keep two parallel abstractions alive for every model, though, so I would rather depend on kotlinx directly.

The one spot that needs care is the int write. The old writeIntElement takes the index first, then the value, then the descriptor. kotlinx's encodeIntElement takes the descriptor, then the index, then the value. If I carry the arguments over mechanically, the code will either fail to compile or put the wrong value in the wrong place, so I reorder them deliberately. The string writes already use descriptor-index-value order. The indices must stay exactly as they are: appId at 0, emissionToken at 1, position at 2, origin at 3. The array returned by childSerializers has to keep matching that order, with the int serializer in the third slot.

Decoding logic stays structurally the same. The loop runs until the element index comes back as -1. Each known index sets its bit in seenFields. An index of 3 reads origin. Any other index above 2 throws UnknownFieldException. The mask is then passed to the AdvertisementLogBodyData constructor, which is where a missing element gets reported. The call to decodeSequentially is kept with its result unused, so decoding still always goes through the index loop. I am only swapping method names here, not reworking the control flow.

Beyond this class, AdvertisementLogBodyDataCompanion.serializer() must return KSerializer instead of the old Serializer type so callers receive something kotlinx formats accept. Other models and call sites that still import the codegen, encoding or serial packages probably need the same treatment. Anything that stores or passes these serializers under the old types still needs a look before those wrapper types can be retired.

A test should round-trip an AdvertisementLogBodyData with distinct values in all four fields through a kotlinx format, such as Json. It should confirm that position comes back intact, which guards the reordered int write, and that each string lands in its own field. It should also check two failure paths: input with a field left out must be rejected through the constructor's mask check, and input with an element index beyond 3 must raise UnknownFieldException. Finally, it should assert that the companion's serializer() returns the INSTANCE singleton and that typeParametersSerializers() is empty.